LearnListAdapter duplicates LearnGridAdapter almost line for line. Both bind a LearnDataInfo's title and picture to the same view ids, and only the row layout differs. Any fix to one adapter has to be copied by hand into the other. The learn list should reuse the grid adapter's binding and keep its own row layout.

LearnGridAdapter always inflates R.layout.item_c7_icon_grid through ItemViewHolder.get. It sets tv_c7_icon_title from getTitleText and loads getPic into iv_c7_icon with its ImageLoader. LearnListAdapter repeats the same fields, count, item and getView logic. Its only difference is R.layout.item_c7_learn_list, which probably uses the same two view ids, since it binds them identically. The cause of the duplication is that the grid adapter hardcodes its layout. So I'll store the layout id in a final field, have the public two-argument constructor delegate with item_c7_icon_grid, and add a protected three-argument constructor that subclasses can call.

Then LearnListAdapter can extend LearnGridAdapter and pass its own layout, and all its overrides go. VipTagGridAdapter gets the same treatment against TagTypeAdapter. The grid's behaviour must stay unchanged. A test should check that each adapter inflates its own layout and binds the title and picture.